The WebSocket client builds its errors from bare numeric codes, 101 for a socket timeout and 110 for everything else. Its helper calls the error's domain "code". A local variable in the message handler is named like a class. This makes the code hard to read and easy to get wrong. Clean this up without changing behavior.

Right now `createError` takes a string parameter named `code`, but it passes that string to `GamebaseError.newError` as the error domain. The actual code is a literal: 101 when the exception is a `SocketTimeoutException`, and 110 otherwise, including a null exception. The magic numbers hide what they mean. The parameter name suggests the caller supplies the code, when it really supplies the domain. I'll rename the parameter to `domain` and swap the literals for the named constants `GamebaseError.SOCKET_RESPONSE_TIMEOUT` and `GamebaseError.SOCKET_ERROR`. I still need to confirm those constants exist on `GamebaseError` and equal 101 and 110, so the reported codes stay the same. The doc comment's description still holds. The `trackingTime` extra is untouched.

In `onMessage`, the local `ResponseMessage` shadows its own type name, which reads confusingly next to calls like `isServerPush()`. I'll rename it to `responseMessage` and update its uses in the `dispatchPush` and `dispatchResponse` branches. Neither change alters control flow. A test should check that a timeout still yields code 101 and that other exceptions, and null, yield 110, with the given domain.